The field on HostedFragment that holds a fragment's saved state is named b_3. That name says nothing about what it holds. Readers of FragmentStateHolder and FilmPagerAdapter have to look up its doc comment to see it is the restored state bundle. It should have a descriptive name so the state-restore path reads clearly.

HostedFragment.b_3 holds the Bundle saved when a fragment was last removed. FilmPagerAdapter fills it from savedState.state when it makes a fragment for a position. FragmentStateHolder then passes it to onCreate and onCreateView when the fragment moves from before CREATED to at least CREATED. It also reads the "viewState" sparse array from it to call restoreHierarchyState on the new view. The doc comment on o() also refers to b_3 by name. The field's own comment already says what it is, so the fix is a rename to savedFragmentState, not another comment. I leave the neighbouring short names such as a_3, f and E alone to keep this change small.

Every reference has to move together: the declaration, the assignment in FilmPagerAdapter, the four uses in the CREATED block, and the o() comment. I also still need to search the project for any reflection or string-based access to b_3. Behaviour stays the same, including the null check before reading "viewState". A test should confirm that state saved on removal still reaches onCreate and restores the view hierarchy when the fragment is made again.